Several Me-tab screens misbehave around the device's relation name and sharing. When I set my relation name (say "外婆") and open the name editor again, the field is empty instead of showing the saved name. Renaming the device must not disturb that relation name: after a rename and reselecting the device, the identity screen should still show mine. The invite screen should list everyone bound to the current device, with their phone number or role name such as "妈妈", and tell me with a toast when sharing the invitation fails, not fail silently.

The name editor, LelingSetshenfenActivity, prefills its field behind a guard that checks the relatDefined on the login info bean itself. The value it actually writes into the field comes from the login info's device. The two sources differ: the relation name lives on the device, so the guard reads a value that is probably empty. The prefill is skipped and the editor opens blank even after a successful save. The fix is to make the guard read the same device-level getRelatDefined() it copies from. Reading the login-level field in both places would just move the inconsistency, and the surrounding flow already treats the device as the owner of this name.

For the existing test that edits the relation name, I want one more step after the result comes back. It builds a second LelingSetshenfenActivity from the same edit intent and asserts that R.id.name reads "外婆". That pins the prefill directly, rather than relying on tv_name on the identity screen, which is fed by the activity result.

The rename case guards against a nearby confusion between the device's nickname and the user's relation to it. The test sets the server user's relatDefined to "外婆" and renames the device to "团团" through SetNickNameActivity, waiting until that activity is finishing. It then opens MyDeviceActivity, waits for a single row in the RecyclerView and clicks it. Next it waits until the persisted device's getRelatDefined() is non-null, so the device has really been refetched, and checks that LelingShenfenActivity's tv_name still says "外婆". If the rename or the refetch put the nickname where the relation name belongs, this catches it. Without the wait on the refetch, the check could pass against stale data.

The invite screen needs the bound people and a failure message. The new share logic loads GETDEVICEBOUND for the current device's mid, fills a list from boundUsers, and hands the invitation text (the device's midName and mid) to the share panel. Its failure callback should show the sharefailed toast; I still need to confirm that path once the rest of it is written. For the test, I add a second user "13900000001" to the server state, give it a userType JSON with key "mother" and name "妈妈", and bind it to device m1. That is why the test needs fastjson's JSONObject and server.State.

The test waits for exactly two rows. It checks that the first row's mobile is "13800000000", which is probably the test account, and that the second row's type_name is "妈妈". That covers both the phone column and the role-name column, though it depends on the server returning users in binding order. Clicking invite should then lead to ShadowToast's latest text equalling the sharefailed string. This relies on the share panel reporting an error under the test runner instead of completing, which I need to verify. I'll also use waitFor rather than a direct assert, since the callback may arrive asynchronously.